On the order detail screen, when an action such as a status change finishes and the order reloads, the progress dialog can stay on screen for good. The screen then seems frozen. Any dialog already open should be replaced when a new one is shown, so only one is ever visible and the final dismissal clears it.

The observer on `dialogEvent` opens a new `ProgressDialog` for every non-null string and stores it in the `dialog` field. A null value dismisses only whatever `dialog` currently points to. When an action's reload starts before that action's request has ended, two non-null titles arrive in a row. The second `ProgressDialog.show` overwrites the reference, so the first dialog is orphaned. It is non-cancelable (the last argument is false), so nothing can close it.

The narrowest fix is to dismiss any existing `dialog` before showing the new one. The new dialog then takes the old one's place, and the single reference always matches what is on screen. Dismissing a null dialog is harmless thanks to the `?.` call, and dismissing an already dismissed one is harmless because `Dialog.dismiss` does nothing when the dialog is not showing. I could instead count open requests in the model, but that touches more code than replacing the dialog here. A test should send two non-null titles followed by one null and check that no dialog stays showing.